QrScanWorkflow no longer compiles against the PaymentEngineRendering types. Their Processing, QrDisplay and RetryableError constructors now use different parameter names for the cancel and retry callbacks and for the error reason. The QR scan flow's loading, showing and error states need to build these renderings again with the same behavior, so the payment engine builds.

In QrScanWorkflow's render, each QrCodeWorkflow rendering maps to a PaymentEngineRendering using named arguments. Loading becomes Processing with a LoadingQrCode reason and onCancel. Showing becomes QrDisplay with the buyer URL, supported payment methods and onCancel. Error becomes RetryableError with retryableErrorReason, onCancel and onRetry. The rendering classes are probably now declared with reason, cancelHandler and retryHandler as parameter names, so these call sites fail to resolve. The fix is only to rename the arguments at each call. The values stay the same: context.cancelHandler() for cancel, rendering.onRetry for retry, and the QrScanRetryableErrorReason built from rendering.error. This keeps retry with the QR child while this workflow stays in WaitingForQrScan.

I keep named arguments rather than switching to positional ones. Positional arguments would hide a swap between the cancel and retry handlers, since both are callbacks. Other callers of these renderings probably need the same rename and still need a look. A test should check that each state yields the expected rendering, that cancel on Processing, QrDisplay and RetryableError reaches the cancel handler, and that retry on RetryableError calls the QR child's onRetry.